The recharge options request uses callback code 29, but code 29 now has to belong to the order flow, so order results and recharge options results would collide. Recharge options success and failure must still reach the API handler's event bus, under a code unique among all branches.

Right now the RechargeOptionsRequest handler enqueues ResponseCallback3 with code 29. Both the success and failure branches for 29 cast the target to ApiEventHandler and use its eventBus. The success branch reads the payload as a RechargeOptionsRequest before it checks for a 200 response, and the failure branch posts a BillingOptionsErrorEvent. The callback's field comment is being changed so that OrderHolder owns branches 26 to 29. Any OrderHolder call using 29 would hit the ApiEventHandler cast and fail. I move recharge options to 30 and leave the order branch at 29. I could instead give the order call some other free number, but keeping OrderHolder's branches contiguous makes the routing easier to read.

Both case labels in ResponseCallback3 have to move, the response switch and the failure switch, or one path would fall through to the wrong owner. The comments in both classes need updating too. I should also check that nothing else already passes 30. A test should check that a recharge options request, on success and on failure, posts to ApiEventHandler's bus. It should also check that code 29 no longer routes there.